The account settings test presses the email verification buttons without checking their labels. If the get-code button stopped reading "Get code" or the confirm button stopped reading "Verify", the test would still pass and nobody would notice. The test should fail when either label text is wrong.

In AccountSettingsTest the first email verification screen is bound through SignUpAndLoginTest.binding(verify). The test already asserts tvEmail and the "Email verification" title in view2, then clicks getCodeButton. Further on, another code screen taps timerText, types the server's last code into codeInput and clicks confirmButton. Neither button's label is checked before it is clicked, so a wrong or missing string in a layout or resource would go undetected.

I'll add one equality assertion just before each click: getCodeButton reads "Get code" and confirmButton reads "Verify". These follow the same getText().toString() pattern the test already uses for tvEmail and view2. The check on confirmButton goes after codeInput is set and right before the click, so it reads the label that is shown when the user is about to confirm. The label could depend on state, and I probably should check whether it does. Only the test file changes. The tests pin literal English strings, so they assume the default locale, as the existing title assertion already does.